Paging in the select-item list (and the document and edit-item lists) stops working after a row is removed with a swipe. Once the list no longer holds a whole multiple of 20 rows, scrolling to the end never asks for more, so the rest of the items stay out of reach. The check that decides whether paging is set up also accepts any layout manager and then assumes it is a staggered grid, which can crash. The lists should keep loading the rows that follow after a swipe delete, and should never crash on a different layout manager.

Right now the constructor tests whether `recyclerView.getLayoutManager()` is an instance of `RecyclerView.LayoutManager`, which any manager satisfies, and then casts it to `StaggeredGridLayoutManager`. A linear or grid manager would throw here. With no manager set, the result is null, the check fails, and paging simply never starts. I want the check to name `StaggeredGridLayoutManager` directly. Then the cast always matches the check, and any other manager just means no paging. I need the same fix in DocumentAdapter and EditItemAdapter.

The real bug is in `onScrolled`. A request fires only when `lastVisibleItem % 20 == 0`, and it asks for `lastPositions[0] / 20 + 1`. After a swipe delete leaves 19 rows, the modulo is never zero. `loadPending` is set anyway, and no later page is ever requested. Padding the count or tracking deletions would be fragile. It is simpler to always ask for the page holding the first row not yet shown, which is `lastVisibleItem / 20`. With 20 rows that is page 1, and with 19 it is page 0 again, which brings the missing rows back. The `endReached`, `>= 0` and `> 0` guards stay in place, so an empty list or a short last page still requests nothing. `loadPending` is still set whether or not a request went out. The host probably has to treat a repeated page 0 as a replacement rather than an append, and I still need to check that.

Tests should cover three things. First, with 21 templates and one deleted by a swipe, scrolling to the end fills the list back to 20 rows with `t21.zpl` last. Second, a page request overtaken by a reload on return to the screen must not add duplicate or stale rows. Third, in the document list, a hidden row followed by scrolling to the end still brings in the later rows.